A backup made from the library settings screen does not carry my bookmarks. The manifest has a "bookmarks" section, but it always comes out empty, so bookmarks and their notes are lost when I restore on a new device or after reinstalling. Shelf books, reading places, history and per-book settings already survive. Bookmarks should be saved in the same consistent snapshot as the rest, tied to the right book, and should come back on restore against the books they belonged to, without duplicates. The export-and-restore code should also be easy to test.

Today `export` takes the mutations lock, moves to the IO dispatcher and builds the whole manifest inside a single `library.database.withTransaction` block. That block fills the books array from `dao.localBooksForBackup()` through `bookJson`, the positions array from `dao.positions()` through `positionJson`, and the history array from `dao.historyChapters()`. It also collects per-book overrides from `preferences.bookOverridesJson()`, keeping only uuids that `dao.recordByUuid` still knows. The bookmarks array is created next to the overrides but nothing ever goes into it. It is written out as `"bookmarks"` empty every time, so the format has a place for bookmarks and the export never fills it. That is the whole cause of the loss.

I could add one more loop to that block. But the block is already a dense run of statements crammed onto a few lines, and the snapshot is the part I most want to test directly. So I am moving the snapshot into its own function, `snapshot(settings, includeBooks)`, and `export` will just call it inside the transaction. Everything that depends on the result stays the same: reading `"books"`, filtering on `source == "local"`, and the directory handling. On the restore side, `dao.writeRecords(picked, positions, history, bookmarks)` becomes `restoreItems(...)` under the same transaction. That gives me a single place to make sure bookmarks are actually written back, and to apply whatever remapping they need. I still need to check exactly what `writeRecords` does with bookmarks today.

I plan to keep these helpers next to the backup code rather than inside the class body, probably as internal extensions. For that to work, `dao` and `preferences` change from private to internal, and so do `bookJson` and `positionJson`, so the snapshot can reuse the existing serialisers instead of copying them. `readBook`, `validKind` and the rest of the parsing stay private. The visibility only widens within the module, which the test needs anyway.

There are some edge cases. Bookmarks must be read inside the same transaction as books and positions, or the export could list a bookmark whose book is gone. Each bookmark refers to its book by uuid, so on restore it has to go through the same old-to-new mapping the overrides already use (`uuidMap`). A bookmark whose book was not picked should be dropped, not inserted as an orphan. Restoring the same backup twice must not duplicate bookmarks; the test name says a removed book comes back "once". I also want to keep the `committed = true` flag set right after the transaction. That way a later failure while saving preferences still leaves the copied files that the new rows point to.

The other overrides logic stays as it is: an override for a uuid with no record is skipped. The format version stays at 1, because the field already existed and older backups simply have an empty array.

The test should build a shelf with a local TXT book that has one bookmark and one reading place, plus a book from the service's shelf. After an export with files, it should check that the manifest lists both sources, exactly one bookmark with the book's uuid and the note text, one position for the local book, one history entry, the font size setting, and that the book's `book.json` is in the archive. Exporting again without files should leave only `manifest.json`. Deleting a local book's data should make an export with files fail with `IllegalArgumentException`. For restore, the test should remove the book and restore, then check the bookmark comes back attached to it exactly once.